The unified access code gets its cloud gateway addresses from its own address book, apart from the voicekit settings. The voicekit settings already hold one configured access address. Every gateway call should use that single address, so there is one place to configure where requests go.

This file, like the unified access singleton beside it, imports AccessUrlManager from the unifiedaccess.url package, so it resolves gateway addresses through that separate address book. The voicekit util package already has an AccessUrlManager that reads "access_url" from the "voicekit_settings" SharedPreferences and returns "" when nothing is set. I want one source of truth for addresses. The least disruptive way is to point the import at com.hihonor.intelligent.util.AccessUrlManager and give that class the calls the access code already makes. Those are getAccessUrl(serviceName), setRequestGateWay and getArea. Rewriting every call site to use the settings getter directly is the other option, and it would touch far more code.

Under this approach, getAccessUrl(serviceName) ignores the name and returns the single address. setRequestGateWay only logs. getArea returns "". An unset setting therefore gives every gateway an empty address, and the request paths probably need a check that they fail cleanly on "". The singleton also moves to the util NetworkUtil, and other files probably still import the url package and need the same swap. A test should pin down three things: any service name resolves to the configured address, an unset setting yields "", and getArea is empty.